MainTabFragment's public method getPageName does not return a page name. It re-reads the current project and shows or hides the category task list tab. Callers and readers are misled by the name. It should be named for what it does, and its behaviour should stay the same.

At the end of setup, MainTabFragment calls getPageName(). That method reads the current project id from CurrentTaskManager. When procedure tasks are enabled it hides the category task list tab and clicks the first tab, so the hidden tab is not left selected; otherwise it shows the tab again. Nothing in it fetches or returns a name, so the name is wrong. I'm renaming it to refresh(), which fits a public entry point that other code can call whenever the project changes. I'm not splitting it into show and hide helpers; the rename is enough. The class comment says getPageName relies on the tab order, so it has to say refresh instead.

The method body stays the same, including the null-project case its comment mentions. Since the method is public, I still need to search the project for outside callers of getPageName and update them. Other listener and method renames are happening in nearby classes at the same time. A test should check that switching between a procedure-enabled project and a plain one hides and restores the category tab, and that the first tab ends up selected when the category tab is hidden.